The status-letter code still calls the older map-building and string-cutting helper names, while the shared helpers now use Kotlin-style names. It should use the current names so the code base stays consistent, with no change to the letter table or the 40-character cleaned text.

Today `letterByStatus` is built with `MapFactory.ofPairs` from `StatusLevel`-to-letter pairs. The text-cleaning method replaces '|' with '/' and newlines with spaces, then cuts the result with `StringUtils.truncate(40, ...)`. In `MapFactory`, `ofPairs` only forwards to `mapOf`. That method sizes a `LinkedHashMap` with `mapCapacity`, keeps insertion order and lets later pairs replace earlier keys. Calling `mapOf` directly is the straightforward step, and it means `ofPairs` can probably be dropped once nothing else uses it. For the string, I switch to `StringUtils.take`, keeping the count-first argument order.

I still need to confirm that `take` exists with the same meaning: keep at most 40 characters and return shorter strings whole. I also need to find any other callers of `truncate` or `ofPairs` before removing them. A test should check that the map keeps its entries in order and that the output has no '|' or newline and is at most 40 characters.